Some servers send voice files without a Content-Length (chunked responses) and with an unquoted file name, such as "attachment; filename=v2.amr". Such downloads go wrong today. The listener is told there is an error even though the transfer carries on, progress comes out negative, and an unquoted name is not read correctly. The voice should download under the server's name, report exactly one completion with no error, and never report negative progress. A failure while copying the stream should still come back as an I/O error.

In ALHttpDownloadTask, onProgressUpdate gets the total size once, as a two-value update, before copying starts. When that size is -1 it calls listener.onDownloadError with AL_HTTP_DOWNLOAD_TYPE_ERROR_UNKONW, but the task does not stop. The later one-value updates then compute progress as bytes times 100 divided by totalSize, and with -1 that gives a negative percent. The DownloadListener interface even documents this early error, so callers have had to put up with an error that is followed by more progress and possibly a completion. The file-name code takes the text between the first and last double quote whenever "filename" appears. With no quotes both indexes are -1, so the substring call probably throws, and only UnsupportedEncodingException is caught there.

An unknown size is normal for chunked responses, so I stop treating it as an error. totalSize still takes the -1, but no error is raised, and progress is only computed when totalSize is above 0. Progress therefore stays 0 instead of going negative, and that check also avoids dividing by zero. I considered reporting -1 as the progress to mean "unknown", but listeners would have to special-case it, and the test wants no negatives at all. With the early error gone, the sentence about it in DownloadListener's comment is no longer true and has to go.

For the name, I keep the quoted path as it is. When no quote is present, I take the value after the "=" that follows "filename", cut it at any ";", and trim it. That covers "filename=a.txt" and trailing parameters. I am choosing a small branch here, not a full header parser; RFC 5987 filename* values still need a look later.

Once the size no longer raises an error, a real failure inside copyStream must still be reported. So in that catch I set errorCode to AL_HTTP_DOWNLOAD_TYPE_ERROR_IO_EXCEPTION and set cancelled. How those two fields lead to the listener call still needs checking. The test should start a local HTTP server that sends a chunked response with "filename=v2.amr" and six bytes, then run DownloadStarter.startDownload. It should assert that the last event is complete, that no error or negative progress appears, and that v2.amr in the target directory is 6 bytes long.